The names and comments around the map activity do not match what the code does. The field that holds the interval picked in the track dialog is called as if it were a history index. Comments speak of "flagged" tracks when the check is whether a track is shown. One thread's doc says it does a location lookup, but it updates every vehicle's markers. Readers are misled. The wanted outcome is that names and comments describe the real behaviour, with no change in behaviour.

Today the activity's `lastHistoryIndex` field is written only by `IntervalPickClickListener`. That listener parses the chosen entry of the `R.array.track` string array into it, logs it as "interval" and passes it to `changeInterval`. So the field is the picked interval, not an index into any history. I am renaming it `pickedInterval` and updating the listener's three uses. I should search the project for any other reader of the old name before I rename. Keeping the field and only adding a comment would leave the misleading name at every call site, so a rename is the better fix.

The comments near `filterIndex` and `overlayIndex` talk about "flagged" tracks. The loop actually tests `track.isShown()`, so I am rewording them to "shown" and "not shown". The point they make stays: the overlay position and the `trackList` position diverge once any track is hidden. `MapUpdateThread`'s doc comment is also wrong, and I am changing it to describe the pass over all vehicles' markers. None of this alters behaviour, so no new test is needed beyond a successful build.